The notification cache DAO implementation, like its sibling DAOs, is written against types and methods with unclear one- and two-letter names such as g_2, p_2, d_2, h_2, T, J and t, instead of the Room, SQLite support, coroutines and Kotlin APIs it actually uses. That makes it hard to read and review. The bind helpers even need a comment warning that one method takes the position last and another takes it first. I want this DAO expressed in the standard, readable Room and AndroidX API so it can be maintained, with its behaviour unchanged.

Today NotificationCacheDao_Impl binds rows through a statement type called g_2. Strings go in with T(value, position) and longs with J(position, value). The comment above those calls also warns editors about the reversed argument order. insertAll and clearAll return through CoroutinesRoom.d with a Callable of p_2 and finish with p_2.a. observeAll returns h_2, built by CoroutinesRoom.a. Its cursor comes from a_2.K, and column indices come from D4.a_2.u. None of these names says what it does. I can only infer the intent from the argument types and the surrounding comments.

My plan is to express every one of these in the named API the code is evidently using. The statement becomes SupportSQLiteStatement. String and long binds become bindString and bindLong, both of which take the position first, so the warning about argument order can go. The rest of the comment, that positions 1 to 8 follow the INSERT column order, still holds and stays. The isRead boolean still goes through _tmp as 1 or 0 at position 6. The delete in clearAll becomes executeUpdateDelete. The continuation and unit types become Continuation<? super Unit> and Unit.INSTANCE. observeAll returns Flow<List<NotificationCacheEntity>>. The cursor is opened with DBUtil.query(__db, _statement, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow.

The one place I have to decide something rather than rename is the coroutine entry points. For the two writes I pass true to CoroutinesRoom.execute. For the flow I pass false to CoroutinesRoom.createFlow, together with the same table array naming only notification_cache. The explicit beginTransaction, setTransactionSuccessful and endTransaction calls inside each Callable stay as they are. So insertAll still writes the whole list in one transaction that rolls back on any failing row. clearAll still acquires the shared statement before the transaction and releases it in the outer finally. I am not restructuring any of that, because the goal is readability, not new behaviour.

The edge cases are the ones the comments already describe. An empty list in insertAll commits with no change. An empty table makes observeAll produce an empty list sized from getCount, never null. Rows with equal createdAt have no guaranteed order under ORDER BY createdAt DESC. isRead must read back as true for any nonzero value. The bind order is where a mistake is most likely. If I swapped position and value while translating T, it would either fail to compile or put data in the wrong column, so I check each of the eight positions against the column list.

This cannot be done in one file alone. FeedDao_Impl, SubscriptionDao_Impl, CommentDao_Impl and probably other DAOs use the same unclear names, and they get the same treatment so the package compiles consistently. That includes FeedDao's nullable telegramFileId, which should go through bindNull. The build probably already depends on Room, androidx.sqlite, kotlinx.coroutines and the Kotlin stdlib, but that still needs a look. The NotificationCacheDao interface signatures also need checking, to make sure they match Continuation and Flow.

A test should run against an in-memory Room database. It should insert a list of entities and read them back through observeAll, checking every field, including isRead both ways and the createdAt and cachedAt longs. It should confirm the results come newest first, that clearAll empties the table, and that an empty insert leaves the table unchanged. It should also confirm that a batch with a failing row writes nothing, and that the flow emits again after writes to notification_cache.